Any two ConnectionProfileStatus objects currently compare as equal, even when their name, type, description, creator, modifier, timestamps or sync status differ. Equality should depend on these field values, so comparisons, collections and tests give correct answers.

Right now equals in ConnectionProfileStatus returns false for null or for a different class, and true otherwise. It never looks at the fields. So every pair of instances of this class counts as equal. Sets drop distinct statuses, and assertions comparing two different statuses pass silently. The field checks seem to have been left out of this generated-style model. I will cast the argument and compare name, type, description, creatorName, modifierName, timeCreated, timeModified and syncStatus with Objects.equals, which handles null fields. That means java.util.Objects has to be imported, and I still need to check that it is. The null and class guards stay as they are.

The hashCode below equals also needs a look. It should hash the same eight fields, or the equals/hashCode contract breaks in hash-based collections. A test should show that two instances with the same field values are equal and hash alike. It should also show that changing any single field, including setting it to null on one side only, makes them unequal.